When a group manager recalls another member's message, the message object has no way to record who did the recall. Clients can't tell a sender's own recall from an admin recall. We need to carry the recalling manager's uid on the message, with 0 meaning the sender recalled it.

IMMessage today carries identities such as toUid, peerUid and the app ids, plus an extension string. Nothing on it says who performed a recall, so the distinction probably can't reach callers without stuffing it into extension. Parsing would be fragile there, and other features may already use that field. I'll add a plain long field with a getter and setter next to the existing identity fields. Its default of 0 naturally means "the sender recalled it", so existing messages need no migration.

There is a method near the end of the class that copies fields such as msgSeqid, groupName and pubCategory onto outputMessage. I still need to decide whether adminUid belongs in that copy, and I should check the recall notification parsing and any serialization that fills the message. A test should confirm that the default is 0 and that a set value reads back unchanged.